Passing anything other than an Exception to the error logging methods crashes instead of logging. In the tagged variant even a plain string fails, and the untagged one fails on numbers and booleans. Any value should be reported, as its text, and exceptions should still send their stack trace.

Both logErrorWithTag and logError decide how to format the value with o.getClass().isPrimitive(). That check can never be true, because getClass on an object returns the class of a boxed or reference value, never a primitive class. So in logErrorWithTag every value, including a String, falls through to the branch that casts it to Exception, and the cast throws. logError also accepts String, but an Integer or Boolean still reaches that cast and throws. Adding more instanceof checks for each wrapper type would miss whatever type comes next. It is simpler to invert the test: if the value is not an Exception, send it as text; otherwise use the existing stack-trace path.

With the new check, a null argument no longer fails on getClass. It now produces the text "null". A Throwable that is not an Exception would probably be sent through its toString rather than as a stack trace. I should fix both methods the same way, and I need to update the comment in logError. Tests, with bridge set, should cover a String, an Integer, a Boolean and an Exception for both methods. The first three should come through as text, the Exception as a stack trace, and nothing should throw.